Journal rows that are saved and later read back for a cooperating app do not carry the identifiers where the request-building code looks for them. The condition built from a journal entry expects the journal's user id to become the equipment id and its index id to become the user id. Today the stored values sit in other fields, so re-requests target the wrong equipment, user or index. The time window is also taken from the raw UTC start plus one, not from the record's local start time. Journal data should round-trip intact so that each re-request selects exactly its one original record.

The database manager binds the insert columns from getDeviceId, getDeviceSerialId, getDeviceUserId, getStartDateUtc, getSequenceNumber, getIndexId, getBundleId and getTimezoneId, and the duplicate-check selection arguments from all of these but getTimezoneId. When reading rows back, it puts the row key (the local it calls indexId) into setId, and the other columns into the same device-oriented setters. buildCondition, however, is documented as putting the journal user id into the equipment id and the index id into the user id. The producer in JournalDataManager is moving to the same scheme: equipment id into userId, device user id into indexId, and the parsed index id into cooperateCondition. If the database layer keeps the old accessors, a JournalData that is written and then reloaded ends up with those values in the wrong fields. That is the mismatch.

I am keeping the table columns and their positions as they are and only changing which accessor feeds or receives each column. Column 1 maps to userId, column 3 to indexId, and column 6 to cooperateCondition, both in the insert and in the selection arguments, which must stay in step with it. On read, the same columns go back to the same properties. The row key now goes to setDeviceId in place of setId. I still need to check in JournalData and its callers that deviceId is what later delete or update paths use to find the row.

Timezone handling matters more now. buildCondition builds a local start time from getStartDateUtc and getTimezoneId, using TimeUtil, and uses that value as both start and end. The timezone string in column 8 must therefore survive the round trip unchanged. A test should insert a JournalData, load it, and assert that every property matches. It should also check that the duplicate-check query finds the row using the same values, and that buildCondition fills the equipment and user ids from userId and indexId.